The base ad class and the interfaces it implements use unreadable single-character names for core operations such as the ad's id, page, placement, price, expiry, load and the bidding callbacks. The same names run through the bidding support, the placement and page objects and the loader's request parameters. Nobody can tell what a call does without tracing it, so bidding and reporting code is hard to review and easy to misuse. I want every one of these members to carry a descriptive name, with ad behaviour, pricing and bidding outcomes exactly as they are today.

Today BaseAd implements UniAds and a bidding listener interface, BiddingSupport.u6674. Its members have names like 趋, 续, 师, 雨, 报, 来, 艇, 福 and 的, so their meaning has to be inferred from the bodies. The id method returns uuid. The page-name method returns a field of page, and the placement-id method reads a nested field of placement. The expiry check compares SystemClock.elapsedRealtime() against the expire time. The price method returns the placement's static value when there is no bidding object, and otherwise casts the bidding offer's price to int and then divides by 100. The load method notifies the bidding object with the context. The winner check reports the result and the competitor's price and provider, then tests bit 0x04 of a field on the offer. None of these names tell the reader any of this.

I give each member the name its body already implies. That means getUuid, getPageName, getPlacementId, isExpired, getPrice and load on the UniAds side. On the listener, now BiddingListener, it means onReady, onResult and isBiddingWinner. The bidding object's back-reference becomes listener, and its calls become getOffer, notifyReady and notifyResult. The offer's fields become price and rank. The placement's nested field becomes base, with placementId and ecpm inside it, and the page field becomes pageId. The loader parameter type becomes AdsRequestParams. I could wrap the old names behind readable delegates instead, but then two spellings would sit side by side. The unclear names would stay as the real API and keep spreading. A clean rename in one step avoids that.

The behaviour has to stay exactly the same. The price cast still applies before the division, so 1299 still gives 12. The expiry check stays a strict greater-than against elapsedRealtime. When there is no bidding object, isBiddingWinner returns a constant from an unclearly named holder class. I write it as true, but I still need to confirm that this is the value the constant holds. When the other ad is null, it still reports price 0 and a null provider. The winner test stays a bitwise check of 0x04 on rank.

The rename reaches well beyond this class. BiddingSupport and its listener interface, the offer type and every UniAds implementer need the new names. Callers need them too, such as AdUtils.fillEventParams, which reads the id, type, provider, page, placement, price, load times and expiry. The same goes for the placement and page proto fields and the loader's request parameter and handler types used by AdSession and WaterfallAdsLoader. Each of those still needs a look so that nothing keeps calling an old name.

Tests should pin down a few things. getPrice returns the placement's ecpm when there is no bidding, and truncates the offer price (1299 gives 12) when there is. isExpired is false at exactly the expire time and true after it. isBiddingWinner follows bit 0x04 of rank and forwards the competitor's price and provider, or 0 and null. load reaches notifyReady only when bidding is present.